The risk-free result screen with details crashes when a screening result comes back without advice text or without a severity. The display builds styled text from these strings, and a missing value makes it fail instead of showing the rest of the result. When either field is absent, the screen should still bind and simply leave that text empty.

In the binding's executeBindings, the code trims the severity into viewModelCoronaScreeningResultHealthTipNew, and the trim is already guarded with a null check. The advice string viewModelCoronaScreeningResultAdviceTextNew is then passed straight to Html.fromHtml, and so is the health tip. When the severity is null, the trim guard yields null, and that null goes into Html.fromHtml. Html.fromHtml probably cannot take a null source, so a result missing either field probably ends in an exception while the binding is evaluated. That kills the whole result screen.

The fix follows the pattern the trim line already uses. Each fromHtml call gets a ternary that yields null when its input is null, and the text views then show nothing for that field. I could fall back to an empty string, but null keeps this consistent with the neighbouring guards and is probably what the setter expects for empty text. I'm leaving the risk-level comparison alone. A test should bind a screening result with null advice and null severity, check that the screen inflates without an exception, and check that the other result fields still display.